The composable screen lambda (ComposableScreenLambda) for the web view still calls the old web view entry point and casts its bridge argument to the old bridge class from the old package. The web view composables now expose a web view screen entry point and use the renamed JavaScript bridge type. Until this lambda matches, the branch that draws the web view content no longer lines up with the API it calls.

Kind 0 of ComposableScreenLambda unpacks its captured fields and calls WebViewComposables.WebViewContent. It passes the WebViewUi target, the modifier, an I9_2, a ScrollState, the fourth field cast to app.jsbridge.JavascriptBridge, a Flow, a Function1, the layout params, the composer, the flags and the defaults mask. The bridge type now lives in app.bridge as JavaScriptBridge, and the composable I need is WebViewScreen. ScreenContentLambda already casts its fourth field to app.bridge.JavaScriptBridge for WebViewHost, so this file should follow the same convention.

The fix is narrow. I swap the import, cast to the new bridge type, and call WebViewScreen with the same argument order and the same flags and defaults. The other cases stay as they are. I should confirm that WebViewScreen's parameter list matches that order, and that whatever builds this lambda stores a JavaScriptBridge in its fourth field. A wrong type there would fail only at the cast at runtime. A test should render kind 0 and check that the bridge reaches WebViewScreen.